The notification list view interface has methods whose names say the opposite of, or something unrelated to, what they do. The call that stops the pull-to-refresh spinner is called "show empty". The one that hides the error layout is called "show loading more". The one that reports a load-more failure is called "hide refresh". "Retry" and "no data" are used for the no-notifications and error layouts. Anyone reading the presenters cannot tell what the screen will show. The names should describe what each method really does. Behaviour must stay exactly the same, and the misleading-name comment should no longer be needed.

Both notice presenters drive UserListView through calls whose names do not match their effect. In NotificationListFragment, showEmpty calls setRefreshing(false) on the refresh layout. showLoadingMore sets the error layout to GONE, and showNoData makes it VISIBLE. showRetry and hideRetry toggle the no-notification view. showFollowError sends a network error to the hosting activity, and hideRefresh sends the AUTOPAGERIZE_ERROR message. In NoticeOperationPresenter, the initial load therefore reads as "hideRetry, showUsers, showLoadingMore" when it really hides the empty state, shows the items and hides the error layout. A failed load-more reads as "hideRefresh" when it shows a paging error. The fragment already needs a "Despite the method name" comment, which shows the names have become a liability.

I could fix this with more comments, or by changing the implementations to match the current names. Comments leave every call site misleading. Changing behaviour would alter what the screen does, and the presenters depend on today's behaviour. Renaming is the honest fix. Each method gets a name that says what it does: stopping the refresh, showing or hiding the no-content and error views, and showing network and paging errors. The implementations stay untouched.

The rename has to land in the interface, the fragment, NoticeOperationPresenter and NoticeListPresenter together, or the build breaks. Other implementers or callers of UserListView probably exist, such as other fragments or test fakes, and still need a look. Call order must be kept exactly. On initial success the no-content toggle comes first, then the items, then the error view is hidden and the loading indicator goes away. On refresh failure the spinner stops before the network error. The loadedCount handling, including the reset to 0 on an empty first page here, does not change. The fragment comment loses its "Despite the method name" clause.

A test should use a mocked view and pin down the sequences for each path. These are initial load with items, initial load with an empty list, initial load failure, refresh success and failure, and load-more failure. For load-more failure, it should also check that loading returns to false. This shows the rename changed nothing observable.